The comparator product installment composable still uses the old theme and text APIs, so it no longer fits the rest of the comparator screen. It renders text through the unclearly named b and c composables and calls theme accessors such as XDThemeValues.color().includedPrice and typography().textSmall. It also imports text helpers from a package path the other comparator composables have stopped using. Move it onto the same theme tokens, standard Material Text and text helpers as its siblings. It should look and behave as it does now, so the screen builds and stays visually consistent.

Right now ComparatorProductInstallment draws a Column with a card-background colour and a ripple click that passes the whole item to the handler. Inside are two lines: an annotated installment string and a fixed "calculate" label. They go through two composables imported as b1.b and b1.c, whose purpose is unclear. The styling uses call-style accessors: XDThemeValues.color(), typography(), and String.space as a property. The sibling comparator composables are switching to XDThemeValues.color and typography as properties, with semantic names like surface, textHighlight, textPrimary, textSecondary and bodySmall or body. They use androidx.compose.material3.Text and the app.text package for string helpers. Because of that, this file has to follow or it falls out of step with the shared API.

I'll map the old tokens to the new ones the same way the neighbouring files do. cardsDefaultBackground becomes surface, includedPrice becomes textHighlight, productTileTextColor becomes textPrimary, productTileNetPriceColor becomes textSecondary, and textSmall becomes bodySmall. Both b and c become plain Text, since each takes modifier, text, color and style, which Text accepts, and one of them takes an AnnotatedString. The space helper moves to app.text.space and is now called as a function, String.space(). In the department-availability file the colon helper became a constant, COLON, so each helper needs its own check rather than one assumed pattern. I'm passing the click lambda to clickableWithRipple with the named onClick argument, matching the siblings, so it binds to the right parameter.

Behaviour stays the same. The item still reaches the click handler, the padding and arrangement are unchanged, and installmentValue is still resolved with LocalContext.current inside the builder. A screenshot or UI test should check that the installment value span uses the highlight colour and the rest uses the primary text colour. It should also check that the second label uses the secondary colour and that a click delivers the same item.